A rectangular target field gives its centre, side lengths and position angle, but nothing says how closely the pointings that cover it are spaced. Users need to set that spacing, with Nyquist sampling as the default when they leave it alone. It should be expressible as a fraction of the antenna main beam, so the coverage can be planned and checked.

Today Rectangle holds only the centre, longitudeLength, latitudeLength and palong, so there is nowhere to record the pointing spacing of a mosaic. I'll add a spacing field typed as UserAngle rather than plain Angle, because the natural unit here is a fraction of the main beam, and UserAngle already has USERUNIT_FRACTION_OF_MAIN_BEAM. PerformanceParameters is moving to UserAngle for angular resolution in the same way. The getter lazily creates the default when the field is null. The default is 1/sqrt(3) divided by Antenna.BEAMSIZE_FACTOR, in beam-fraction units, which I take as the Nyquist spacing. Lazy creation also covers older rectangles that were stored without a spacing, and a setter lets the UI or an editor override it.

The persistence or mapping of the new field probably still needs a look, and so does any editor that shows the rectangle. A test should pin down that a new rectangle reports the default value and unit, and that a set spacing is returned unchanged.